The chat item binders pass around a view holder type named `ViewHolder2`. The name says nothing about what the class is, so the item code is harder to read and maintain. Give it a descriptive name that shows it is a view holder carrying a data binding, and use that name everywhere it appears, with no change in behaviour.

Today `ReceiverVideoItem` takes a `ViewHolder2<MultiLayerImageBinding2>` in `setListeners` and `bind`, and reads `holder.binding` to wire click and long-click listeners on `multiLayerImage`. The same type shows up in `SendVideoItem`, `ReceiverGiftPicItem`, `ReceiverPictureItem`, and in the Java helpers `ItemClickListener`, `BindingConsumer` and `PictureErrorConsumer`, where it is a field and a constructor parameter. The trailing "2" is unclear and does not say that the class exists to hold a binding. I am renaming it to `BindingViewHolder` in `itembinder`. That reads better than another numbered suffix, and it fits the binding-typed generic these items already use.

This is a pure rename. The signatures keep their generic argument and parameter order, and the bodies stay as they are. The `bind` overrides probably have to match a renamed parameter type in `BaseMessageViewHolder`, so I need to check that class and any other subclasses and binders that still import the old name. Some Java locals and parameters are still called `viewHolder2`. Those names are harmless, and I leave them. There is no new logic to test. The real check is that the project compiles and that clicks and picture loads on video, sticker and gift items behave as they did before.